On the payment status screen, tapping the help link opens the old help screen. The app's other help entry points are moving to the FAQ screen, so this screen should open the FAQ screen too. Users should land in the same place wherever they ask for help.

In PaymentStatusFragment, the click listener on tvClick builds an Intent to HelpActivity from getActivity() and starts it. The same pattern appears in DashboardFragment's cv_need_help case, PayStatusActivity's tvClick listener, and ConsultDetailActivity's ll_help branch. All of these are being pointed at FaqActivity. If this fragment were left alone, it would be the odd one out and would still send users to the old screen. The fix is to switch the target class to FaqActivity and replace the HelpActivity import with the FaqActivity import. No extras are passed here, so nothing else in the intent has to change.

I'm keeping this as a direct class swap. A shared helper for launching help would be tidier, but the other call sites each build their own intent, so a helper is a separate refactor. HelpActivity is probably no longer referenced after this. Whether to remove it, and its manifest entry, still needs a look. A test should check that tapping tvClick in this fragment starts an intent whose component is FaqActivity.